The listener callbacks in IconAdManager label their string argument `tag`. That name hides what the value really is, which is the placement ID of the icon or offer wall that raised the event. Anyone reading or extending these handlers has to guess what they receive. The parameters should be named for what they carry, so the callbacks are self-explanatory. Behaviour should not change.

The anonymous listener in IconAdManager overrides a set of callbacks: onInteractiveOpen, onInteractiveClose, onInteractiveOpenFailed, onIconReady, onIconShowFailed, onIconLoadFailed, onIconClick, onOfferWallOpen, onOfferWallClose and onOfferWallOpenFailed. Each takes a String first argument, and some also take a com.spin.ok.gp.utils.Error. Every override names that String `tag`. The value identifies the placement, so `tag` is misleading, especially next to other SDK code that probably speaks of placements. The only handler with a body is onInteractiveOpen, which calls iconAd.recordLoad() when iconAd is non-null. It never reads the string, so nothing depends on the name.

I'll rename the parameter to `placementId` in every override, keeping types, order and bodies the same. In Java a parameter name in an override doesn't have to match the interface, so this compiles whether or not the interface is renamed too. Even so, the listener interface and any other implementers probably deserve the same rename for consistency, and I still need to check them. There is no behaviour to test beyond confirming that the build passes and that recordLoad still fires on interactive open.